After registering, a new user skips the nickname and real-name step: the app goes straight to choosing a province. Registration should instead open the phone-verification step over the name step. That step then leads on to province and school, so users can give names first.

In RegInfoActivity, both exits already start SelectProvinceActivity: a "10000" resCode from the name update and the right-hand skip button. Each then finishes the screen. Yet the comments on both paths say the flow goes to RegProvinceActivity, which these paths never start. The real gap is in RegActivity. On message 100 it jumps from registration straight to SelectProvinceActivity, so this screen is never reached after sign-up. I will have RegActivity start RegInfoActivity and then RegVerifyPhoneActivity on top, keeping finish(). RegInfoActivity's own logic can stay as it is. Its comments still need to name SelectProvinceActivity so they match the code they describe, and the RegActivity comment about the token needs to speak of the next steps instead.

A test should register successfully and check two things. First, that the phone step sits over the info step. Second, that both saving names and skipping from the info step land on SelectProvinceActivity and close the info screen.